Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in how long they wait, how they advance the main looper, whether they throw InterruptedException, and how they fail: some name what they were waiting for, others only fail a bare assertion. The order-checkout dialog test is one of these. I want every such test to wait the same way, with one behaviour and one failure style, so that slow or hanging tests are easier to diagnose and keep consistent.

Today CreateOrderDialogTest has a public static await that takes a BooleanSupplier and loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms, then idles once more and calls assertTrue on the condition. It declares InterruptedException because it calls Thread.sleep directly. The test uses it for every asynchronous step: the total price being computed, the Alipay option appearing, the order number arriving, and the PayErrorDialog showing up. The other test classes do the same job with different details. OrderJobsTest allows 200 passes and throws an AssertionError reading "timed out: " plus a description. HomeTest and ShortVideoJobsTest idle the looper for 50 ms instead of running only pending tasks. HomeTest passes a message to assertTrue, and ShortVideoJobsTest does not.

The cause is simply copying. Each test author wrote a helper inline, so the timeout, the way the looper is advanced, and the failure message all depend on which file you are in. A failure in the checkout test currently reads as a bare assertion error with no hint of which of the four waits stalled. The fix is to give the testing package one shared helper and route these call sites through it. It needs two forms: one that takes a description, which OrderJobsTest and HomeTest already supply, and one that takes only the condition, which is how this test and ShortVideoJobsTest call it.

I could instead keep this class's await and have the others call CreateOrderDialogTest.await, since it is already public. But that ties unrelated tests to the checkout test class. It would also inherit its weakest traits: no description and a checked InterruptedException. A neutral class next to TestBackend is the better home. Since CreateOrderDialogTest.await is public, I still need to check whether another test calls it before deleting it.

In this file the work is mechanical. Each await becomes Wait.until and the java.util.function.BooleanSupplier import goes. ShadowLooper stays because the test still idles the looper right after showing the dialog, and assertTrue stays for the payment check. The descriptionless form reads naturally here, though I may later add descriptions so that a stalled wait names itself. The lambdas do not change, so what each step waits for stays the same. The parts that actually change are the shared timeout and idling behaviour, and those have to be settled once for all callers. Because the OrderJobsTest copy allowed twice as many passes, the shared bound should not be shorter than what the slowest current caller relies on. If the helper wraps InterruptedException itself, the throws clauses on the test methods can probably go, but that is optional.

For verification, the existing tests are the pin. The checkout test should still reach the expected total of 9900 * 2 + 600 - 1000, still see the PayErrorDialog after the unpaid Alipay answer, and still leave the cart empty. The other migrated suites should pass unchanged. It is also worth making one wait fail on purpose once, to confirm that a timeout produces a readable message naming the step when a description is given.